Log lines from AppLogger sometimes name the wrong source location. The file-and-line prefix and the caller class name are read from fixed positions in the stack, so any change in call depth shifts them. That happens when a wrapper method is added or removed, or when the logger is called from a different entry point, and the line then names a logger-internal method or an unrelated frame. Logs should always point at the code that actually called the logger. Two smaller issues should be fixed too: a log directory that fails to be created should be reported as a failure, and the file writer should not leak when a write throws.

Right now formatMessage takes getStackTrace()[5] and getCallerClassName takes getStackTrace()[2]. Both indices depend on the exact chain from Thread.getStackTrace through the private helpers up to the public entry point. The comments already admit that adding or removing a wrapper moves the reported frame. The two helpers also sit at different depths, so they need different magic numbers, and nothing keeps those numbers in sync.

I want one helper that walks the whole stack and returns the first frame after the AppLogger frames. I keep an inLogger flag that turns on at the first frame whose class name equals AppLogger.class.getName(). The next non-AppLogger frame after that is the caller. That skips the getStackTrace and Thread frames at the top without hardcoding their count, and it works at any call depth. A simpler rule, "first frame not in AppLogger", would return java.lang.Thread, so the flag is needed. If no frame qualifies, for example if the logger is only reached from itself, I return the outermost frame. It always exists and gives a sensible value instead of an out-of-bounds error. Both formatMessage and getCallerClassName use this helper.

One edge case: inner or anonymous classes of AppLogger carry a "$" suffix, so they don't match the class name and would count as callers. That seems acceptable. Code outside the logger that wraps it will still be reported as the caller. For the directory check, mkdirs returning false is not a failure by itself when another thread created the directory in the meantime, so I return false only when mkdirs fails and the path is still not a directory. For writing, try-with-resources closes the BufferedWriter and the FileWriter even when write or newLine throws. The old explicit close calls were skipped in that case. The existing IOException handling stays.

A test should call the public logging methods through both a direct call and an extra wrapper outside AppLogger, and check that the prefix names the test's own file and line. It should also check that the caller class name is the test class with no "$" suffix. Another test should point the directory creation at a path that cannot be created and expect false.